In CoursesTest the offline check for the next page works the device's connectivity by hand. It saves the active network, clears it, then puts it back. If the toast assertion fails in between, the network is never restored and later steps run offline. Other tests copy the same pattern. The wanted outcome is a shared way to run a step offline that always reconnects afterwards.

Right now the courses test takes the ConnectivityManager shadow from the dashboard and remembers its activeNetworkInfo. It sets the network to null, clicks completedEnrolmentTV, reads the rows, and asserts the noInternetConnectionMsg toast, then restores the network. Nothing guards the restore. A failed assertion or an exception leaves the shadow offline, and that can confuse the rest of the test with errors unrelated to the real cause. MediaTest and WalletTest repeat the same few lines.

I'll add an offline block to the shared AppTest base class. It reads the connectivity from the application through RuntimeEnvironment rather than from a particular activity, and it restores the network in a finally. The courses test then wraps the click, the rows call and the toast check in that block. Once that's in, the ConnectivityManager import goes unused and can be dropped. The test should still show that the next page doesn't arrive while offline, and that it does arrive (rows reaching 1000) after the newEnrolmentTV click once back online.